The idle-equipment list screen ("my idle equip" list) still calls the old names of the equip exposure-event factory and the home equip holder factory. Those helpers are being renamed across the app. This screen needs to follow the new names so it keeps building, and item exposure logging and row rendering should behave as before.

The fragment does two things with these helpers. When an item is bound, it builds its exposure log event with ExposureHelper.createSimpleEquipExposure, passing the equip, its position and ScanAction.idleEquipOtherList.rawKey. Each row's view holder creates its equip holder through HomeEquipNewStyleHolder.createCommonEquipHolder2, using the equip_container view group and -1, -1. Other callers, such as the float notify helper, are moving to the new factory names. This screen is probably one of the remaining holdouts. The smallest fix is to point both calls at the new names, createEquipExposure and createCommonHolder, and leave the arguments exactly as they are.

One thing still needs a look. The old name said "simple", so I must check that createEquipExposure yields the same kind of event and does not switch the exposure to a stricter visibility check. The same goes for createCommonHolder: I should confirm it keeps the old holder's layout and its handling of the -1 arguments. A test should pin down that an exposed item reports its position and the idleEquipOtherList key, and that the row renders inside equip_container.